When the server returns no welcome screens, the app never leaves the home screen's loading step. It also stalls on the load screen. No image callbacks fire, so the welcome screen is never opened. An empty list should move straight on to the welcome screen and not hang. Users otherwise get stuck whenever no welcome content is configured.

In HomescreenActivity, the success callback copies the response data into mWelcomeScreenInfos and starts one asynchronous background-image load per entry. Each load calls checkLoadCompleted whether it succeeds or fails. checkLoadCompleted increments currentImageCount and opens WelcomescreenActivity_ only when the count equals the list size. With an empty list, the loop runs zero times, so checkLoadCompleted is never called and nothing advances. dismissWaitingDialog still runs, so the user is left on the home screen with no welcome screen. LoadscreenActivity has the same shape and needs the same fix there.

I'll call checkLoadCompleted once after the loop when the list is empty, which counts as a single check with no image. That first call takes currentImageCount to 1. The equality against size 0 would then never match, so I'll change it to >= in both activities. currentImageCount is not reset in checkLoadCompleted. Whether it is reset anywhere before a repeated fetch needs a look, because >= would make a stale count open the screen early. A test should cover an empty response opening the welcome screen once, and three entries opening it only on the third callback.